Resumed downloads of RSF map files can end up corrupt. When a partial file exists and the server ignores the range request and sends the whole file anyway, the full body gets appended after the partial data. A stream that ends early is still reported as a successful download. Downloads should either produce a correct, complete file or be reported as failed or interrupted, so that users do not load broken map files.

In DownloadThread, when completeSize is greater than 0 the code sends a Range request and always seeks the RandomAccessFile to completeSize. It never checks whether the server actually honoured the range. A server that answers with a full 200 response therefore has its whole body written after the existing bytes. Separately, once the read loop exits, bSuccess is set to true unconditionally, so a connection that closes early counts as success. I also see killThread being read inside the loop while it is probably set from another thread, so I mark it volatile to make the stop request visible.

My fix is this: after opening the file, if a resume was attempted and the response code is not HTTP_PARTIAL, I reset completeSize to 0 and truncate the file before seeking. I prefer this to simply dropping the Range header, because real resume still works when the server supports it. After the loop, success means either killThread was set or completeSize reached rsfSize. Anything else is a failure with shortMsg set to "中断". A user-initiated kill stays a non-error. The cases worth testing are a 200 reply to a range request (the result should be a clean full file), a 206 resume, and a truncated stream (it should be reported as failed).